The result callback that reloads the recent-files list after an ad is watched goes through unclear accessors: a bare field `a` on the activity result and `v_2.a(...).d(...)` to start the reload. It should use the readable lifecycle-scope launch and the named result-code getter, the same as the other activity callbacks.

In the `LoadFailureRunnable` branch for `RecentFileActivity`, the code reads the result code from the unclear field `activityResult.a`. When that equals -1 (RESULT_OK), it starts `ReloadAfterAdWatched` through `androidx.lifecycle.v_2.a(recentFileActivity).d(...)`. Any other result leaves the list alone. I keep that behaviour exactly. I read the code with `getResultCode()` and start the reload through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`. The same coroutine object and the null second argument stay. The splash, binder and dispatcher callbacks are moving to the same form, so this class should match them rather than keep the one-off `v_2` reference.

Every other use of `v_2` and field `a` in this class still needs a look. Any `v_2` import has to go once nothing uses it. A test should check that a -1 result launches the reload once in the activity's lifecycle scope, and that a cancelled or other result launches nothing.